Two frozen Ruby-style objects that hold the same keys and values compare as equal even when they are instances of different classes. Equality should also require that both objects have the same class. Otherwise distinct kinds of objects can be conflated in comparisons and hashing.

Today AssociativeContainerStrategy treats containers as equal when their sizes match and their keys map to equal values. For an Array it also checks that the dimensions match. A RubyStyleObject gets no extra check, so an instance of class p and an instance of class r with the same slot k = 1 come out equal. The fix that fits the existing structure is a class comparison next to the Array dimension check, using identity on classOf(). A separate strategy for objects would be heavier than needed. I also update the class comment to say that objects need the same class.

For the test, I build two frozen objects from SimpleClass instances named p and r, each with the same key and value, and assert they differ. I also assert that p equals p.changeClass(p.classOf()), so a copy with the identical class is still equal. This shows the check compares classes and not object identity. I should probably look at whether hashCode needs to reflect the class. Equal objects still hash the same, so leaving it as is looks acceptable.